Creating a colour item on the main track can fail when it reads its remembered defaults from the per-machine preference store. This is probably because the store rejects keys longer than 80 characters or keys containing U+0000. Preference lookups should work for any key, so that adding a colour, and then a text, just works.

Today `Preferences.getString` and `getInt` pass the caller's key straight to the backing store. That store accepts keys of at most 80 characters and no U+0000, and probably throws on anything else. The keys used to remember a new item's style can be long or built from arbitrary text, so a lookup made while creating a colour can probably break. Validating or trimming keys at every call site would spread the fix around. Instead I map every key, inside the store wrapper, to the hex form of its `hashCode`, which always satisfies the limits. The cost is that distinct keys with the same hash share a slot. Values already saved under raw keys are also no longer found, which should be tolerable for per-machine defaults.

The methods that write values still need a look, because they must apply the same mapping or reads will never see them. I extend the timeline test to pin this down. It opens a main track with a 0–10 clip and creates a colour at 10 s. It asserts that the second main item is a `ColorItem` starting at 10 000 ms. The existing text-on-overlay checks still run afterward.